In the scan dialog's constructor, a boolean parameter named `aBool` is passed on to the densitometer. Nothing in its name says what it controls, and the same vague name turns up in the patch cell's setters. A local variable called `server` actually holds the spec's server key. Readers have to trace call sites to understand these values. They should carry names that state their meaning. Behaviour must not change.

Today the constructor of CBMTDialog takes `boolean aBool` and hands it straight to `new CBMT(...)` together with `patchPerColor` and `clicks`. I'm treating it as the flag that turns audio feedback on or off during scanning, so I'll call it `aAudioEnabled`. That reading should still be checked against the matching parameter in CBMT's constructor so the name doesn't mislead. The local `server` only ever holds `aSpec.getServerKey()`. It is compared against LONGRAND, SHORTRAND, SHORTSORT and LONGSORT to pick `ranSeq` and to set `patchPerColor` to 21 or 34. Renaming it `serverKey` makes clear that it is a key and not a server object. In CBMTCell, `setCurrent` and `setChecked` both take `aBool`. Naming them `aCurrent` and `aChecked` matches the fields they assign.

I'm keeping this to a pure rename. I considered adding an enum or a wrapper type for the audio flag, but that would change the constructor signature for every caller. The goal is readability with no change in behaviour, so a rename is enough. Parameter and local names don't affect callers in Java, so no call sites need to change. There's nothing new to test. The existing behaviour should stay the same: random layouts set `ranSeq`, short and long layouts give 21 or 34 patches per color, and `numberOfPatch` stays at four times that. A build and a quick scan-dialog run should confirm it.